The click callback in the binding classes has different names in different classes: onViewClick, onCallbackClick, or _internalCallbackOnViewClick. The shared OnClickListener only calls one of them. Every binding needs to implement the one callback method that the listener calls, so clicks reach their handlers consistently.

In this binding, each listener is built with new OnClickListener(this, id), and the class implements the dispatch as onViewClick(int sourceId, View). That method switches on the id and drops the click when no view model is bound. The listener interface is being standardized on _internalCallbackOnClick. Other bindings currently use onCallbackClick or _internalCallbackOnViewClick. So this class would no longer satisfy OnClickListener.Listener, and its @Override would fail. I rename the method here instead of adding an alias that forwards to it. Keeping both names would leave the naming split in place, and that split is the cause of the problem.

The constructor comment says each id must match a case in onViewClick. It needs the new name too, or it points readers at a method that no longer exists. The ids and the switch cases do not change. Every other implementor has to be renamed along with this one. A test should click a view such as titleText, which uses listener5, and check that the matching view-model action runs. It should also check that a click with no view model bound still does nothing.